The Robolectric tests each carry their own copy of the helper that spins the main looper until a condition holds or 20 seconds pass. One copy also moves the clock forward each turn, and others reach into it from another package. Drift between the copies makes tests flaky and hard to read. I want one shared helper that every test uses.

Right now this test file defines an internal waitFor at top level. It sleeps 100 ms, idles the main looper, and asserts done() once the loop ends. Another test imports it from this fragments package. TrendingVideosTest keeps a private copy that sleeps 50 ms and calls idleFor(100 ms), because the player's thread waits on the clock. DashboardActivityTest has yet another copy that matches this one. Moving waitFor into the ui.base test package with a step parameter that defaults to Duration.ZERO covers both kinds of caller. idleFor(ZERO) should behave like the plain idle() we call now, and TrendingVideosTest can keep a thin wrapper that passes 100 ms. Its sleep then becomes 100 ms instead of 50, which only slows polling.

In this file I delete the local definition and import the shared one. Inside tap, the call must use the named argument done = done, since the lambda is no longer the only parameter. The importer in the other package switches to the new path. The existing tests passing again is the check; no new test is needed.